The plant editor's tests miss several flows that users depend on. Adding a plant should go through the main screen's add button and show the new plant when the editor returns. Editing a plant should let the creation date be changed. Giving up on a photo should not leave files behind or attach a photo: that covers a cancelled camera shot, a gallery pick that cannot be read (the user should see the temporary-error message), and a cancelled crop. Deleting an alarm row should also cancel that alarm once saved. The crop screen should finish when it has no output target.

Today the new-plant test opens the editor directly with startEditor(null). To check the list it starts a fresh MainActivity afterwards. That proves the row is in the database, but it never proves that the main screen refreshes when the editor comes back. I want the test to click add_fab on MainActivity and take the intent from getNextStartedActivityForResult. It should start GreenEditActivity from that intent and, after saving, hand RESULT_OK back with receiveResult. Only then does it wait for the RecyclerView to fill, so the list is checked on the same screen that launched the editor.

The edit test renames the plant but leaves the creation date alone. I want it to tap green_date_textview and take the DatePickerDialog from ShadowDialog. It should set 15 January 2024 and press the positive button. createDate looks like a yyyyMMddHHmmss number, so dividing by 1000000 should give 20240115 and ignore the time part. Whether the editor keeps the old time of day is a separate question, and this check does not fix it.

The photo flows need their own test, because abandoned picks are where stray files probably collect in the photo directory. The sequence is: open the camera option and cancel it; then pick from the gallery with a content Uri whose registered stream throws IOException on read. That should show msg_temp_error, start no crop activity, and leave the photo directory empty. Next, a readable JPEG pick starts the crop, which I cancel, and the directory should still be empty. Saving the plant then has to store a null photo. I create the directory up front so that photos.list() returns an array and not null.

The alarm-row test so far only checks the database after saving. A deleted row that stays scheduled in AlarmManager would still ring. So I schedule both alarms with rescheduleAlarms first and assert that ShadowAlarmManager has two. After the delete and save I expect exactly one left. The test name should say that rows are removed and cancelled on save, not just deleted after a confirm.

The crop test asserts an exact 20 by 40 output after a clockwise turn. That depends on how the crop rectangle is set up, not just on the rotation. I would rather idle() after the rotate click, in case the rotation settles on the looper. Then I assert only a positive width with height greater than width, which still proves the turn happened. The missing-input case becomes an input with no output extra. Without somewhere to write, the screen has to finish rather than crop into nothing.

The new imports are ShadowActivity, ShadowAlarmManager, IOException and InputStream. Elsewhere, the share tests stop decoding the shared stream and read the FileProvider's display name and size. They reset FileProvider's static root cache between tests. The settings tests register their document streams with the shadow content resolver. Those changes sit alongside this one, and I still need to confirm they line up with how this suite sets up the photo directory.